Opening a database table's data editor shows no rows today: there is no grid client for the table's file. The editor should read the table's rows from its local data source, a page at a time. Then a table can be browsed in the data editor.

The grid manager's getClient returns null for every file, so a table's editor has no hook-up. I am adding one that resolves the file's element, takes its data source, and reads rows in a session. That code needs two small pieces from DbImplUtil. The first is the local data source behind a DbDataSource, when its delegate is a LocalDataSource. The second is the page size. Both are trivial, and I am putting them here beside the existing isConnected check, which already tests the delegate with instanceof LocalDataSource. Doing it inline at each caller would repeat the cast.

getPageSize takes a Dbms, but for now it just returns DatabaseSettings.getSettings().pageSize, the same for every system. The parameter keeps a place for per-system limits later. getLocalDataSource must accept null and return null when the delegate is not local, so the caller can raise its "no data source" error. A test should open a real PostgreSQL table in the editor and check that its rows reach the grid.